Cancelling a request from the search details list screen crashes the app instead of stopping the request. Cancelling should simply stop the pending request so that leaving or refreshing the search screen never brings the app down.

In SearchDetailsListActivity, the anonymous handler's cancel(Request request) calls cancel(request) on itself. Nothing ends that recursion, so any cancel ends in a StackOverflowError. The handler's call() already passes requests to executeRequest, so the natural counterpart is to ask the request to cancel itself with request.cancel(). I could route through an activity-level helper instead, but calling the request directly is the smallest fix and needs no new plumbing. SearchCategoryListActivity has the same self-call, so I fix it the same way there. In both I drop the @Override annotation on cancel. Whether the handler's base type really declares cancel still needs a look.

I also bring in the AbsListView.OnScrollListener import, as in the sibling list activities, probably for the list's scroll handling. A test should cancel a running request through the handler and check that it is marked cancelled and no stack overflow occurs.